The parcel tests assume they see only the parcel area's seed parcels. When the backend's parcel table also holds other areas' parcels, the counts the tests check come out wrong. Each parcel test should see only its own area's parcels, so its assertions stay stable.

ParcelSteps is the abstract base for the parcel tests, built on AppTestBase. It holds the step helpers: tapping drawer items, list rows, the details screen and server rows. These tests count parcels from the backend's "parcels" table. That table is seeded with parcels for several areas, and the parcel area's seed uses ids below 200, so any count the tests make also includes the other areas' parcels. The simplest fix lives here in the base class. A JUnit @Before method on ParcelSteps trims the fake backend's "parcels" table with removeIf, dropping every row whose "id" is 200 or more. Every parcel test inherits it, and I don't have to rewrite the shared seed that the other areas' tests probably rely on.

This needs the org.junit.Before import. It also assumes AppTestBase has already built a fresh backend before this method runs. JUnit runs a superclass's @Before methods first, but I still need to check that backend is set up that way. The boundary is exact: id 199 stays and id 200 goes. A test should confirm that the drawer and list counts match only the parcels with ids below 200.